The trade terms sheet relies on its own single-purpose helper classes for the localized terms text (summary and full terms) and for the accept-button callback. The same work is done by shared implementations elsewhere in the app, so the sheet duplicates them and could drift from them. The sheet should use the shared implementations, with no visible change: the Persian summary stays right-to-left, the full terms keep their chosen direction, and accepting keeps passing the current agreed value.

Right now the sheet builds two composable lambdas from LocalizedTermsContent. Variant 0 draws the Persian summary under a forced right-to-left LocalLayoutDirection. Variant 1 draws the full terms under whichever direction was picked just before. The accept callback is an AcceptAction built with tag 2, the terms and the trade. It is remembered and rebuilt only when composer.changed(terms) or changedInstance(trade) reports a change, or when nothing has been remembered yet. I want all three to go through the shared classes: BondNoticeAction for both content variants, and the shared action lambda in app.ui.actions for accept. I qualify that one with its full package name because the short name may clash with another name visible in this file, which I still need to check.

I keep everything else as it is. The remember keys -1377943796 and 941182057 stay, so the composition slots keep the same identity. The provides call and the 56 flag stay, and so does the callbacksChanged guard. The risky part is the integer selector. The shared BondNoticeAction probably switches on its variant, so 0 and 1 must map to the same summary and full-terms rendering as before. The shared action lambda must treat tag 2 as this sheet's accept behaviour. I need to confirm both in those classes, then drop or retarget the old helpers and any references to them. A test should check four things: Persian summary renders right-to-left, non-Persian languages still show summary and instruction in the surrounding direction, full terms follow the selected direction, and accept receives the current agreed value and is rebuilt when terms change.